The profile editing screen is hard to read because several names say the wrong thing. The field that holds the marital status is spelled "martial" throughout, the two picker dialogs are both held in a variable named "cdd", and the method that stores a picked date is called "showTime", though it neither shows anything nor deals with time. Related screens have the same kind of misleading names. I want the code to say what it means, so nobody is misled when they next touch validation, saving or date picking. Behaviour and stored data must not change.

Today EditProfile keeps the selected marital status in a String field named `martial`. The three button listeners set it to "Single", "Married" or "Divorced". getData restores it from the "maritalStatus" key and passes it to `buttonSelectionState`. saveData checks that it is not empty and writes it back under "maritalStatus". The parameter of `buttonSelectionState` is also named `martial`, so it shadows the field. The misspelling is the whole problem. Someone reading "martial" next to "maritalStatus" has to stop and work out whether they are the same thing.

I will rename the field, the parameter and the comment that mentions it to `marital`. The persisted key "maritalStatus" stays exactly as it is, and so do the three literal values. They round-trip through storage and have to match what `buttonSelectionState` compares against, ignoring case, so touching them would break profiles that are already saved. The parameter still shadows the field after the rename. That is fine, because the method only reads its argument and behaves the same. I could give the parameter a different name to remove the shadowing, but keeping the two names aligned makes the rename purely mechanical. It also matches how the registration fragment is written, where I am making the same rename.

The two `cdd` locals are independent, one for CountriesAlertBox and one for CoursesAlertBox. Each lives only inside its own click handler. `countriesBox` and `coursesBox` say what they hold. There is no shared scope between them, so there is no risk of collision.

`showTime` is the bigger rename. It writes the day, month and year into `cal` and stores the result in whichever date `lastCourse` selects. `storePickedDate` describes that. Because the method is public, I still need to check the rest of the project for other callers before renaming it. onDateSet calls it in both branches, and any caller outside this class would fail to compile if I miss it. I am not changing what it does. It still receives the zero-based month unchanged, and the stored Date still keeps the time of day from when the activity was created, as the existing comment says.

The same cleanup applies elsewhere so the naming is consistent. RegistrationForm_Profile gets the identical `martial` to `marital` rename, including its comment about validation accepting unknown values. In WorkShopAgreeActivity, `countryNameSend` and the `country` parameter of `getDateByLocation` really hold a city name from `cityList`, so they become city names. The "previousCourseLocation" key stays the same. WorkshopListAdapter's `GetCountryZipCode` returns a display country name, so I will rename it and fix its capitalisation. RegistrationPayment's `buttonText` holds a payment type and is sent as "PaymentType". Renaming it is safe because the values "creditCard" and "cash" do not change.

Since the intent is no change in behaviour, a test should check that the outcome is unchanged. Loading a user whose "maritalStatus" is "married" in any case should highlight the Married button and let saveData pass validation. Tapping Divorced and saving should write "Divorced" under "maritalStatus". Picking a date with `lastCourse` in each state should fill the matching date field that saveData checks. In the workshop flow, choosing a city should still save that city under "previousCourseLocation". Choosing cash should still send "cash" as the payment type.